In the sentence word list, a recycled word row can keep a fixed 200dp width on the origin word after it is reused for a short word. The reset that runs when a holder is rebound does not fully undo an earlier bind's width choice, so short words can appear padded or cut off and the layout looks wrong when scrolling. Every rebind should start from a clean single-line, content-sized state, so each row's width depends only on its current word.

In `WordLayoutAdjuster.run()` I restore the single-line state first. That means making `tvCorrectWord` visible again and setting the layout params width of `tvOriginWord` and `tvCorrectWord` back to WRAP_CONTENT. After that, it reads the widths from the last layout pass to decide whether a wide layout is needed. The doc comment already says a previous bind may have fixed a 200dp width. Probably that came from calling `setWidth` on the TextView, and `setWidth` stores its value as both the min width and the max width, not in the layout params. So switching the params back to WRAP_CONTENT still leaves the TextView clamped to the old pixel size when the holder is recycled.

The fix is to clear both constraints on `tvOriginWord` directly. I set `minWidth` to 0 and `maxWidth` to Int.MAX_VALUE, next to the existing params reset. I'd rather do this than change the code that fixes the width, because this reset is the one place that runs on every bind. It is also where recycling bugs belong. Whether `tvCorrectWord` or `tvMultiCorrectWord` ever get a `setWidth` call still needs a look. I'm only touching the origin view because that is the one the task names.

These resets, like the WRAP_CONTENT change, only apply on the next layout. The widths read right after them still describe the old layout, so I'll reword the nearby comment to say "width resets" and not just the WRAP_CONTENT change. A test should bind a long word that triggers the 200dp width, then rebind the same holder with a short word. After layout, `tvOriginWord` should wrap its content, with min width 0 and no max clamp.